The attendees bottom sheet no longer fits the shared loader and stream-URL helpers it relies on. Its retry callback calls an adapter method with an unclear name, Q, and it wires the list through a project-specific extension. It also passes arguments to the stream URL builder under the old parameter names. The sheet should build against the current helpers and keep working as before: a paged attendee list with a loading and retry header and footer, loaded from the attendees endpoint for the current stream.

Right now createLoadStateAdapter builds a LoadingStateAdapter whose retry lambda calls listAdapter.Q(). The name is unclear, but the intent is plainly to retry the paging adapter. setupRecyclerView then wraps the AttendeesAdapter with the platform extension withLoadStateAdapters. The data flow calls LiveStreamUtils.buildStreamUrl with named arguments apiPath and idModel. The shared loader and utilities are being reshaped alongside this, and the networking helpers are being renamed too. So these call sites need to follow, otherwise the fragment stops compiling. I'm switching to the paging-aware load state adapter and calling listAdapter.retry() directly. That is the real PagingDataAdapter method, and it says what the button does. Instead of keeping a custom wrapper, I'm using the Paging library's own withLoadStateHeaderAndFooter, which gives the same concatenated header, list and footer arrangement. It also makes one project extension fewer to keep in step.

One detail must survive the change. createLoadStateAdapter has to keep returning a fresh instance on each call, because header and footer need to be separate adapters inside the concatenated adapter; the comment above it already says this. For the URL, I'm only renaming the named arguments to baseUrl and id. The path string and the streamIdModel value stay the same, so the request should not change, though the builder's new signature still needs a look. A test should check that the footer's retry triggers a paging retry. It should also check that the header and footer are distinct instances, and that the attendees URL for a given stream is the same as before.